When the gateway pushes a message to a logged-in game, the dialog does not reliably show that message. A pushed notice such as a maintenance announcement should appear with its own text. The "登录超时或其他设备登录，请重试" kick-off should be a normal tip, not a forced sign-out notice. A forced kick-out should still appear as "下线通知". A tip with no text should keep the playtime-limit wording. Players need to see why they were interrupted.

Today showLoginTips builds a TimeLimitDialog from isForce and the tips string whenever the activity is alive and the user is logged in. In the branch just before id_msg_enforce_logout, after cancelCheckRunnable, it passes true with "登录超时或其他设备登录，请重试", so that kick-off appears as a forced notice. I think TimeLimitDialog only uses the tips text on its forced path. On the non-forced path it probably shows its own playtime-limit wording, so a non-forced pushed message loses its text. That needs a quick check against the dialog.

I don't want to change TimeLimitDialog itself, because it probably also serves the real playtime limit elsewhere. Instead I'll add a small subclass, LoginTipsDialog, and use it for loginDialog. After super(), it sets descText to the tips only when the dialog is not forced and the tips are non-null and non-empty. That means descText must be reachable from the subclass, which I still need to confirm. Forced dialogs keep their current behaviour. Null or empty tips fall back to the time-limit text. The kick-off call then passes false so its message shows as a plain tip.

The gateway test should push id_msg_tips_show with a message and check the dialog text. It should check id_msg_kick_off and id_msg_force_kickout both show "登录超时或其他设备登录，请重试", and that the forced one's title is "下线通知". Each dialog should be dismissed before the next push.